A business object written out with toStringMessage() should be readable back into an equal object from that string, including its name, verb, attribute values and nested child objects. Messages carry only the text, so the receiving side has to be able to rebuild the same object from it.

Today a BusinessObject can be turned into a StringMessage, and what a message carries is that text. The reverse direction is the one that needs to hold up: the object rebuilt from a StringMessage built on the text should match the object that was sent. I want to be sure that a nested child object, such as an Address held in the Customer's "Address" attribute, comes back as a BusinessObject. A null field inside that child must also survive as null, not as a literal word or a blank.

The read-back path probably resolves specs by name through CxContext.theSpecDir, so the test should install a fresh BusObjSpecDirectory holding both the address and customer specs. The test should assert more than equals(), because equals alone would hide which part drifted. It should check the name "Customer", the verb "Retrieve", the attribute "Name" as "Ann", and the child's "City" as "Oslo". After those, it should assert that the rebuilt object equals the original.